The course module's UI code looks up layouts and view IDs through separate holder classes (`LayoutIds`, `ViewIds`, and in places `StringRes`) instead of the module's generated resource class. Fragments, adapters, view holders, custom views and dialogs should reference `com.bradaria.course.R` directly. That keeps resource lookups consistent with standard Android code and removes an extra layer that has to be kept in step with the XML.

Right now `ManyToManyChildFragment` inflates its layout through `LayoutIds.layout_many_to_many_child_fragment`. It imports individual IDs such as `divider_analysis`, `tv_next`, `view_progress_type` and `rv_many_to_many_child_content` from `ViewIds`. The same pattern runs through `JudgeFragment`, `SubjectEmptyHolder`, `LecturesTabItem`, `VideoOnBackDialog` and `CoursewareDialog`. The simplest fix is to point everything at the module's own `R`: `R.layout.*` for inflation and `R.id.*` for view lookups. I keep the existing import style per file. This fragment gets member imports from `R.id` so its call sites don't change. Files that already qualify with `ViewIds.` switch to `R.id.` qualification. I'm not adding a new wrapper, because a wrapper would recreate the very indirection I'm removing.

Java files matter most here. `VideoOnBackDialog` and `CoursewareDialog` compare `v.getId()` against IDs with `==`, so the `R.id` constant must be the same one the layout assigns. Otherwise the confirm and cancel clicks silently stop matching. That is probably fine because `R` is generated from the same XML, but I still need to check every other reference to `LayoutIds`, `ViewIds` and `StringRes` in the module before those holders can go. The best test is simply that the module compiles. After that I'd smoke-check that each screen inflates and that the dialog buttons still dismiss or confirm.